In the master course list, cards sometimes show another course's teacher avatar, teacher name or price when the list scrolls. It happens on courses that have no tutor, or that have no goods attached. Those cards should show the default avatar, no teacher name and no price text, so users never see misleading details for a course.

The adapter's convert method fills the avatar and username only when the item has tutors, using the first entry of getTutors(). It fills price_yuanjia and price_xianjia only inside the branch where goods exist. Because BaseQuickAdapter recycles item views, a card without tutors or goods keeps whatever the previous item bound into those views. The existing comment even says cards with no goods leave the price views untouched. That is the cause of the stale data.

The fix is to add else branches. One loads the default avatar by passing a null URL to ImageLoader.loadWithPlaceholder with R.drawable.default_avatar, and sets the username to null. The other clears both price TextViews. I'll update the comment to match. Loading through the same loader, rather than setting the drawable directly, probably also cancels any pending image request for the recycled view, though how the loader handles a null URL still needs a check. Hiding the views was also possible, but it would mean restoring visibility in the other branch, and clearing text fits the existing style, which already uses setText(null). A test should bind an item with tutors and goods, then rebind the same holder with an item lacking both. It should assert the username and both price views are empty and the avatar shows the placeholder.